When a stored server address already begins with "https://", login prefixes it with "http://", which breaks HTTPS servers. A returning user's cached IDs also load wrong: the shop search record and non-dedicated line IDs end up in each other's fields. Both should work correctly.

In LoginActivity, resetUrl only treats a URL as complete when it starts with "http://". Anything else, including an address starting with "https://", gets "http://" prepended, giving a malformed address. I'll accept either scheme and keep the "http://" default for bare hosts. LoginDialog has its own copy of resetUrl with the same check, so it needs the same fix. I'm choosing not to merge the two helpers here, to keep the change small. Scheme matching stays case-sensitive as before, so an uppercase scheme would still get a prefix.

The cached ID string is written as userInfoId, otherUserInfoId, deliverSettingId, sortSettingId, nonDedecatedLineId, shopSearchRecordId. The parse branch reads index 4 into shopSearchRecordId and 5 into nonDedecatedLineId, which swaps them. I'll make the read order match the write order. Tests should check that "https://" and "http://" URLs pass through unchanged and bare hosts get "http://", and that the ID string round-trips with each value in the right field.